Parsing a hex string as a long in NumberUtils.parseHexLong fails every time. It throws a NumberFormatException on an empty string before it looks at the input. The same failure happens in the messaging and logging helpers elsewhere. Valid hex input should parse correctly, and those helpers should run their normal paths instead of crashing.

Right now parseHexLong guards several branches with Integer.parseInt(""), and that call always throws a NumberFormatException. So for a string longer than 16 characters the method never builds its own length error. For shorter strings it never reaches Long.parseLong(lowDigits, 16). The guard is clearly meant to evaluate to zero so that the real branch runs. That branch sets value to str, and low is parsed from the low eight digits. The fix that matches that intent is to parse "0" instead. That keeps the existing structure and just makes the guard read as false. Removing the guards entirely would also work, but it would touch far more code across the project for the same behaviour.

The identical pattern appears in the request, connection, receiver and runnable classes. Those guard logging, Message.obtain and Bundle construction, so I apply the same substitution everywhere it occurs, and a search for any remaining empty-string parse is still worth doing. A test should check that a 16-digit hex string parses to the expected long, including the split between high and low digits. It should also check that input longer than 16 characters still throws, with the intended message rather than the empty-string error.